The order detail card builds its "订单 " order-number caption through a two-string helper on CommonUtils whose name is unclear. Other screens are moving to descriptive helper names. This call should follow them so the caption reads the same and the code stays consistent and readable.

In OrderDetail the caption under the title is built by passing the fixed prefix "订单 " and order.orderId to CommonUtils.k. The result goes to c5_2.b with the secondary text color and the caption typography style. The only problem is the name. Elsewhere the same two-argument helper is being called as concatTwo, as in SupportMenu's version label, and the three-argument concat is becoming concatThree. If this call keeps the old name, the codebase uses two names for the same operation, and it probably stops compiling if k goes away.

I am only switching the call to concatTwo. I am not inlining a string concatenation, so this matches the sibling screens. The rendering arguments stay the same. A test should confirm the caption is still "订单 " followed by the order id. I should also check how concatTwo treats a null orderId, in case it differs from k, and search for any remaining callers of k.